Ordering a product whose price has paise (for example ₹12.50) from the buy screen doesn't work. The price isn't taken as entered, so the line total and the order sent to the server come out wrong. Decimal prices should carry through to the synced order exactly as entered.

In AddtoBuy_Wishlist, each place that reads the amount field (both onTextChanged watchers and the Enter-key handler) strips the ₹ sign and spaces, then calls Integer.parseInt. "12.50" throws there. The exception is only printed, so n2 keeps its default of 1 and the total is computed from that. The first watcher also parses the quantity with no empty check, so clearing the field throws as well. I'll parse the price as a Double everywhere and treat an empty quantity as 0. The total n3 is still an Integer, so I need to check that a fractional product isn't silently cut off. I also need to check whether other code in this activity builds the saved line from an integer price.

The test should go through the real UI and read the result from the server. It places an order for two items at 12.50 with 5.0 tax, then queries oppurtunity joined to oppurtunity_product for the new customer. It should pin the line price at 12.5 and the order amount at 26.25 (2 × 12.50 plus 5% tax).